The shopping cart still calls the old, ambiguous form of the shared network request and the old cart endpoint names. The networking layer is being reorganised: calls that return plain text are now kept apart from calls that return a parsed result, and the endpoint names are being made consistent across the app. The user centre, orders and withdrawal screens already follow this.

The cart should do the same. Every cart operation must keep hitting the same server action with the same request id. Cart behaviour, logged in or not, must not change.

Today every server call in the cart construct has the same form. It calls RequestManager.getInstance().request with a numeric id, "post", an ApiEndpoints constant and params from RequestParameterFactory, and it casts mContext to RequestCallback. There is no parser. The id is the only thing the activity's callback uses to tell replies apart. The ids are 0 for the login check, 1 and 2 for the cart contents, 3 and 4 for increase and decrease, 5 for checked status, 6 for delete, 7 for add, 8 for collect and 9 for clear. This parserless overload is what the network layer now wants to retire. The text-returning path delivers the raw response to a RequestCallback through onRequestSuccess2 with the tag, response type and string. The parsed path takes a parser and a RequestListener. OrderRequest and CashBrandCardActivity already use the text form.

The smallest faithful move is to switch each cart call to the text request and keep the id, the method, the parameters and the RequestCallback cast exactly as they are. I could instead give each call a parser and a RequestListener, as the user centre and comment screens do. That would mean rewriting the activity's whole id-based dispatch and its JSON handling, which is far more risk than this cleanup needs. The cast of mContext also stays. The activity must still implement RequestCallback or the call fails at runtime, and that is no worse than before.

At the same time I rename the endpoint constants to the new path-style names. ShopCarInfo becomes ShopCartInfo. AddGoodsToCart becomes ShopCartAdd and DeleteGoods becomes ShopCartDelete. ClearShoppingCart becomes ShopCartClear. MinusGoodsNum and AddGoodsNum become ShopCartDecrease and ShopCartIncrease. ChangeCheckedStatus becomes ShopCartUpStatus and JoinCollect becomes ShopGoodAddCollect. UserIsLogin keeps its name. I need to check in ApiEndpoints that each new constant resolves to the same server path as the old one. If the old names are removed, every other caller of them has to move too, or the build breaks.

Some ids are shared. Id 5 is used by both changeProductStatus-style single updates and changeCheckedAllStatus, and both now point at ShopCartUpStatus, so the callback still cannot tell them apart, as before. Id 6 is sent from both delete paths to ShopCartDelete. The null check there still rejects only a null builder. Ids 1 and 2 both go to ShopCartInfo and differ only in their parameters: null product info versus local data. The clear path in the logged-out branch still relies on the empty-table branch sending id 2. None of this routing may shift, because the activity switches on these numbers.

On the receiving side, the activity that handles these callbacks has to take text replies through onRequestSuccess2, if it does not already. I still need to confirm which methods it implements. It also needs to keep the same per-id handling it uses now. The login and logged-out branches keep comparing loginState with "true", so nothing changes for a logged-out user, who works only against the local database.

A test should check, for each cart operation, the request id, the "post" method, the endpoint path and the parameter builder used. It should cover both the logged-in and logged-out branches of increase, decrease, clear and collect. It should also confirm that a text reply reaches the activity's callback with the same tag that was sent, including the shared ids 5 and 6.